The cubic-solving code and the keypad handlers around it are hard to follow because their names say the wrong thing. The refs that hold the x² and x³ markers are called operatorRef/secondOperatorRef in one place, inputFirst/inputSecond in another and plusSign/minusSign elsewhere, as if they held arithmetic signs. The helper that prints roots, the no-root handler and several local lists have names that say nothing. I want names that say what each value is and how the roots get printed, so the cubic logic can be read and changed with confidence, with no change in behaviour.

Right now the cubic solver holds two Ref.ObjectRef fields, operatorRef and secondOperatorRef. It splits the text of q1 on operatorRef's element, on "x " and on secondOperatorRef's element, then pads the pieces with "0" into four slots: cubic, square, linear, constant. The padding checks make the meaning plain. When q1 lacks operatorRef's marker, the "0" goes into the square slot. So operatorRef holds the x² term marker and secondOperatorRef holds the x³ marker. Neither name says so. The same two refs are called inputFirst/inputSecond in the equation solver and plusSign/minusSign in the digit-append and backspace actions. The backspace comment even talks about a "plus/minus marker" that is cut by three characters, which makes no sense for a sign.

The root cause is naming, not logic, so I plan to rename everywhere and leave the control flow alone. In this class the fields become squareTerm and cubeTerm. The locals pos, li and store become terms, coefficients and candidates, because that is what they hold: the split term strings, the evaluated coefficient strings and the set of rational root candidates. Naming the field squareTerm clashes with the existing local Expression called squareTerm. Rather than let the local shadow the field, I rename the four Expression locals to cubicExpression, squareExpression, linearExpression and constantExpression. The parsed doubles cubic, square, linear and constant stay as they are.

The collaborators get clearer names too. CalcState, which the class keeps in rootPrinter and which prints the found root plus the remaining quadratic, becomes RootPrinter. CalcStateHolder, kept as noRootHandler, becomes ApproximateRootPrinter. The final call today goes through a static helper, CalcState.showRoots(printer, root, a3, a2, a1, false, 16), whose trailing 16 has an unclear meaning to a reader. I want it to read as an ordinary method call on the printer: printer.showRoots(root, a3, a2, a1, false). That means the printer class has to expose showRoots as an instance method taking those five arguments. It also means that whatever the 16 selected today has to be the default behaviour there. I still need to check that inside that class. The class doc comment has to point at RootPrinter.showRoots too.

One trap is argument order. This class takes (activity, squareTerm, cubeTerm, …), while the equation solver, the digit-append action and the backspace action take (activity, cubeTerm, squareTerm). I keep every parameter in its current position so callers pass exactly what they pass today. But I need to look at the construction site in the activity to confirm that the ref passed first here really is the x² marker. If it isn't, the new names would be lying in a new way. The order in the split array stays square marker, "x ", cube marker, and the candidate order stays −1, −2, 1, 2 followed by the factor ratios.

Other files follow the same renames. The equation solver's fields become cubeTerm/squareTerm. AppendDigitAction and BackspaceAction swap plusSign/minusSign for cubeTerm/squareTerm and rename their scratch TextView and CharSequence locals. Their comments should say "term" instead of "sign" or "marker". Every other use of CalcState and CalcStateHolder in the project must move to the new type names, including any other caller of the old static showRoots.

Since nothing should behave differently, tests should pin down current behaviour before and after the rename. They should feed cubics with each missing-term pattern (no x², no linear term, no constant, two terms only) and check the padded coefficients and the printed roots. One case should have a zero constant, where the root is 0. One case should have no rational candidate, which should reach the no-root handler. They should also check that backspace still trims three characters after an x² or x³ term and two after "x ", and that digit entry still adds the "+" prefix after a term.